Signing in with a mobile number and password, and the other mobile login paths (code login, binding a phone to a third-party account), must put the number, area code and password or code into the right request fields. The presenters and the fragments that call them disagree about argument order, which is easy to get wrong and hard to check.

Today `PasswordLoginPresenter.passwordLoginParams(mobile, password, areaCode)` rearranges its arguments and calls `IdaParams.passwordLoginParams(mobile, areaCode, password)`. The fragment depends on that hidden reordering. The code-login and binding calls in `MobileLoginPresenter` reorder their arguments too, in different ways, so each caller has to know each presenter's private order. I am moving these presenters to one rule: hand the arguments to `IdaParams` in the order they arrive, and let the caller put them in `IdaParams` order. The presenter now calls `passwordLoginParams(mobile, password, areaCode)` as received. `MobilePasswordFragment` changes with it and passes `(mobile, areaCode, password)`, with a comment saying where each value ends up. `IdaParams` then still receives the number, the area code and the password, in that order.

The catch is that the presenter's parameter names no longer say what they hold, because the value in `password` is now the area code. That needs a look, and probably a rename later. The caller and the presenter must change together, or login breaks without any error. The test should run a real password login against the stub server with a mobile number, area code and password, and check that it succeeds and that the server receives each field in its proper slot.